On the category goods screen, if a category first loads with no goods, the "no goods" note stays on screen after a later reload brings goods back. The list appears, but the stale empty-state note is still visible over it. Once goods arrive, the note should be hidden.

In ClassifyActivity's response handling, a null response hides mPullLoadMoreRecyclerView, and the empty branch probably shows layoutNodatas as well. On a non-null response, the code makes the recycler view visible but never touches layoutNodatas. So once the empty note has been shown, it stays visible for the rest of the screen's life. The fix is to hide layoutNodatas right where the list is made visible. That keeps the two views' visibility paired in each branch, so no separate reset is needed before every request. Any other place that shows layoutNodatas should probably be checked for the same asymmetry.

The test opens ClassifyActivity for category 998, which starts empty, and waits until layoutNodatas is visible. It then inserts a copy of goods 305 into that category through ShopServer.db. Clicking R.id.m_price triggers a reload. The test waits for one goods item, then asserts that the recycler view is VISIBLE and layoutNodatas is GONE. This pins down the empty-to-populated transition, which is the case that fails today.